The image viewer screen has some readability debt that makes it harder to maintain. Local names no longer match their contents. The GIF byte buffer is called a "bitmap" in one helper and "gifArrayBitmap" in another. The index of the last dot in the image URL is called "mStart", which looks like a field and hides its purpose. The fallback spinner colour is a bare hex literal. A local file variable is declared on one line and assigned on the next for no reason. Please tidy these up so the code reads clearly, with no change in behaviour.

The activity loads an image from a URL into a photo view. It tints an indeterminate progress bar and lets the user save the image through a document-tree picker. When the picker returns a URI string, the code declares `File file;` and then assigns it from `observerImage.saveFile` on the next line. The spinner tint falls back to `0xffffffff` when the client colour is 0 or equals `ltGray6`. The GIF check finds `imageUrl.lastIndexOf(".")`, stores it in `mStart`, and compares the substring from there against ".gif", ignoring case. The two private helpers that write a GIF take a `ByteBuffer` named `gifArrayBitmap` and `bitmap`.

None of this is a functional bug. The names simply mislead. `bitmap` suggests a `Bitmap` object, and this file imports `android.graphics.Bitmap`, so the confusion is real. `mStart` reads like a member field under the m-prefix convention, yet it is a local index. The hex literal forces the reader to decode ARGB in their head. I rename the buffer parameter to `gifBuffer` in both `saveFile(ByteBuffer)` and `saveGif(ByteBuffer)`, so the same value has one name as it passes from one to the other. I rename `mStart` to `lastDotIndex`. I replace the literal with `Color.WHITE`, which means importing `android.graphics.Color`. I merge the file declaration with its assignment.

I considered going further, for example guarding the `substring` call against a URL with no dot. In that case `lastIndexOf` returns -1 and `substring(-1)` throws. That would change behaviour, though, and this is meant to be a pure tidy-up, so I note it for a separate change rather than folding it in here. `Color.WHITE` is exactly `0xFFFFFFFF`, so the tint is unchanged. Leaving the literal with a comment would also work, but the named constant documents itself.

The existing comment explains that the buffer is sized by `capacity()` and read through `duplicate().clear()` so the original's position is untouched. That logic stays exactly as it is. Only the identifier changes, and the comments stay accurate. I need to make sure every use of the old parameter names inside each method body is renamed, or the code will not compile.

Since these methods are private and the names are local, no callers elsewhere should be affected. Still, it is worth a quick search for any reflection or string references to `saveGif`, just in case. A test could pin down what must not move. Saving a GIF buffer whose position is not zero should still write the full capacity to the cache file. A URL ending in ".GIF" should still take the animated-loader path and hide the spinner. A client colour of 0 should still yield a white filter. The change should compile and pass as before.